The food places list misbehaves in several ways. Search words containing characters such as "&", "#" or accented letters produce broken requests. When a request fails, stale data from the previous response can be shown again. When a next page fails or returns nothing, the whole list empties. Rows without a comma in the address can show another place's sub-address after scrolling. After one scroll attempt without network, paging stops for good. The list should keep what it had on failure, show correct addresses, and page again once the network returns.

The fetch method builds four nearbysearch URLs: two radii, each with and without a pagetoken. All four concatenate Place_name.toLowerCase().trim() straight into the query. Spaces are already stripped by the replace call, but anything else reserved in a query string goes through untouched. An "&" splits the keyword, a "#" cuts the URL, and non-ASCII letters are sent raw. I'll pass the keyword through URLEncoder.encode with "UTF-8" in all four places. The checked UnsupportedEncodingException is already covered by the surrounding catch (Exception e), so no new handling is needed.

That catch block is currently empty, so the method returns whatever googlePlacesData held from the last successful read. This is null before the first one. When a page request fails, the previous page's JSON is probably parsed again and appended to DestinationPlaces a second time. Setting googlePlacesData to "" in the catch makes a failure look like Http.read's own failure result, which the parse treats as no answer. I prefer that to null, which would need separate handling downstream. It also beats keeping the stale value, which is the cause of the duplicate page.

In getPlacessAsyncTaskParse, the derived lists are cleared before anything is read: PlaceName, PlaceVicinity, open_NOW, Place_ids, and the four coordinate lists. DestinationPlaces is emptied only on a first search and carries earlier pages forward while paging. So a page that fails, or a JSONException when place_id or geometry is missing, leaves the derived lists empty while DestinationPlaces still holds the earlier pages. I'll move the clearing to just after the loop that fills DestinationPlaces, right before they are rebuilt from it. A failed or empty page then leaves the lists as they were, and on a first search they are still empty. One thing still needs a look. If the loop throws partway, DestinationPlaces may already have some new entries that the derived lists never got. The adapter reads both lists by position, so that case is worth checking.

In the adapter, the sub-address comes from splitting PlaceVicinity on commas. With no comma the outer branch does nothing, so a recycled row keeps the previous row's tv_sub_address and its visibility. I'll hide the view in that branch. The second adapter path has the same gap: its else sets is_sub_vis to false but leaves the view alone, so it gets the same treatment. The comment describing the no-comma case changes to match.

The scroll paging guard sets buttonValue to false and, per its comment, back to true only when a response is parsed. On the no-network branch no task runs, so it stays false forever and no later scroll can ask for a page. I'll reset it to true right before showing the settings dialog. Parallel tasks are still ruled out, because nothing was started. The comments about the fetch's failure result and the guard get updated too. The other list activity gets the same encoding and "" fallback, so the two behave alike.

Tests should pin down several things:
- A keyword such as "mac&cheese" or "café" comes out percent-encoded in every URL variant, with the pagetoken still appended.
- A thrown fetch returns "" and not the previous response.
- A failed or resultless page after a successful one leaves PlaceName and the other derived lists at their earlier size.
- A vicinity with no comma hides tv_sub_address even on a reused row.
- After a scroll with no network, restoring the network and scrolling again starts a request.